The API accessor in AppService builds an OkHttpClient with a 10 MB response cache but never builds a Retrofit instance, so asking it for an ApiHelper fails instead of returning a usable service. It should return an ApiHelper set up the same way as the app's injected one.

Inside the branch that sets up the client, the method creates a Cache in the app's cache directory and rebuilds the client with it. The variable is named okHttpClientBuilder but actually holds a built client. The method then calls retrofit.create(ApiHelper.class), but nothing in that branch ever assigns retrofit. Callers of this older, non-injected path therefore probably hit a null reference. I need to check the enclosing condition to confirm it guards on retrofit being unset.

I could assemble a Retrofit.Builder here by hand, but that would repeat the base URL, converter and call adapter setup, and the two copies could drift apart. Instead I'll create an ApiModule and call provideRetrofit with its provideMapper() and the cached client. That way this path matches the injected Retrofit and still keeps its own cache. I still need to confirm that ApiModule has a no-arg constructor and that those provider methods don't rely on state that injection supplies. A test should call the accessor and check that it returns a non-null ApiHelper, that the Retrofit it uses has the same base URL as the injected one, and that a second call reuses the same instance.